When the playing list is rebuilt from a list of songs, it does not come back from the database in the order it was given. Shuffled or sorted lists play and display in the wrong order. The saved playing list should read back exactly in the order of the songs passed in.

Right now updatePlayingMusicList clears the table and then writes one PlayingMusicListBean per MusicBean, copying the song's own id onto each row. The order the rows come back in therefore probably follows the MUSIC_BEAN ids rather than the order of data. That explains why any reordered list reads back scrambled. The same id copying happens in IQController, where a single song is added to the playing list when getPlayingMusicBeanByPath finds no row for it. That row would land wherever its song id falls instead of after the existing entries.

I plan to stop setting the id in both places and let the table assign a new one on insert, so rows keep their insertion order. I prefer this to sorting on read, because nothing else needs the song id on these rows. PlayingMusicListBean compares entries by path, and IQController finds them with contains and indexOf, so the change should not break those lookups. Still, I need to check whether any code reads a playing-list row's id as a song id, for example to look up the MusicBean. A test should call updatePlayingMusicList with songs whose ids are out of order and check that reading the list back, once the pool task has finished, gives the same sequence. A second check should confirm that a song added through IQController ends up after the existing entries.